FileSyncController uses single-letter names that are hard to read. The lambda parameter in the failure path that notifies listeners is `i`. The Intent parameter of launchIntent is also `i`, which reads like an index or an iterator. Please give these descriptive names so the cancel and sync handling is easier to follow. This is a readability cleanup only, and it must not change behavior.

Right now launchIntent takes an Intent called `i`. It compares `i.getAction()` against the cancel action and the sync-file-list action, and in the sync branch it passes `i` to `broadcaster.stopService`. Earlier in the class, the failure handler loops over listeners with a lambda parameter also called `i` and calls `showError` on each with the throwable extra. Both uses of `i` are the same letter with very different meanings, one a FileListView-like listener and one an Intent. That makes the code misleading to scan. I'll rename the lambda parameter to `listener` and the method parameter to `intent`.

This is purely local. Parameter names in an override do not affect callers or the interface contract, and a lambda parameter is confined to the lambda. So nothing else in the project needs to follow. The same kind of renaming is happening in neighbouring classes, such as the factory's `bManager` becoming `broadcastManager`, so this fits a consistent pass. I need to make sure every reference in the method body is updated, including all three uses of the Intent (both `getAction` calls and `stopService`), and that no field called `intent` gets shadowed in a surprising way. Existing tests on the cancel and sync branches should pass unchanged, and no new test is needed.